When one of a model object's change listeners adds or removes a listener on that same object while being notified, `fireChangeEvent` can throw `ConcurrentModificationException`. Listeners should be able to register or unregister themselves during notification without breaking the event dispatch.

Right now `fireChangeEvent` in the inner classes of `IfcSensorType` loops directly over `this.listeners` and calls `ifcModelObjectChange(this)` on each entry. If a listener changes that same collection during its callback, for example by unsubscribing itself, the live iterator fails. The same three-line loop appears three times in this interface and in many other generated entity interfaces, so every one of them needs the same fix.

I'll iterate over `new ArrayList<>(this.listeners)`, a snapshot taken before dispatch. That keeps the null guard and the call order unchanged and needs no change to the collection type. A concurrent collection would also work, but it would alter each class's field declarations. With the snapshot, a listener added during dispatch is first notified on the next event, and a listener removed during dispatch still gets the current event. Each file needs `ArrayList` in scope, which I still need to check. A test should register a listener that removes itself, or adds another listener, then fire a change and assert that no exception is thrown.